When a student's datasheet is saved, the edits to the father, mother and tutor, and to the languages, native languages and special-needs lists, are not kept. Reopening the datasheet, or cancelling an edit, shows the older data. Saving should keep everything that was edited.

Today the datasheet save in FichaTecnicaActivity updates only the student row and the school row. The relatives' rows are written by insertPariente. ParienteDataSource has no way to replace a relative that is already stored, so each relative needs an update. I plan to add updatePariente. It opens the database writable and runs DATABASE_CREATE_TABLE_RELATIVES so the table exists. It deletes the rows whose COLUMN_ID_PARIENTE matches pariente.getId(), closes the database, and then calls insertPariente with the student id. I use delete-then-insert instead of writing an update statement so the insert logic already in insertPariente is reused. The idiomas, lenguas and necesidades lists get matching delete-by-student methods, and then their lists are inserted again.

The activity skips any padre, madre or tutor that is null. The delete and insert are separate steps, so a failed insert leaves that relative missing. I should check how insertPariente reports failure. It is also worth checking that the stored COLUMN_ID_PARIENTE values match getId() as strings. A test should save an edited relative, reopen the datasheet, and confirm that the edit appears with no duplicate rows.